In beginNamedQueryTransaction, the reads of the "project" and "database" arguments are wrapped in casts to String that do nothing, since the getter already returns a String. This adds noise and may draw redundant-cast warnings. The goal is cleaner code that behaves exactly as it does now.

Right now beginNamedQueryTransaction reads "project" and "database" from the PyArgumentMap through getStringArg and casts each result to String. The variables are declared as String and assigned without conversion, so getStringArg must already return a String. That makes both casts no-ops, and IDEs and compilers commonly flag them as redundant. I will drop the two casts and leave everything else alone: the StringUtils.isEmpty check that rejects a null or empty project, the IllegalArgumentException message, and the isolationLevel and timeout defaults.

I am not going to tighten the check so that whitespace-only project names are also rejected. The comment describes the current behaviour, and changing it would be a different change. Behaviour should not move at all, so no new test is needed. Any existing tests that call the function with a missing project, an empty project and a valid project should still pass unchanged. Nothing else in the class has to change.